The Event section of the benefit tab no longer matches the rest of the tab. The tab's view model and the free-trial section now use the shared benefit event model and the current design-system title API, but this section still expects the old event item type, the old title parameters and the old impression listener, so it no longer fits together with them. Its click also reports a position, but the product-click handling needs the event's category instead. Bring the section in line, so that a click reports the category and logs the item's index as its rank.

Right now `Event` takes a list of the old domain event items and a status map keyed by event id. When the list is not empty it draws a column that tracks impressions through `hImpressionListener`. The title is the event label, a trailing space, then the total count, and it goes to `HDSTitle` under the older `text`/`size`/`suffix` names with `TitleSize.M`. Only the first event is shown, always at rank 0, through `legacyEventItem`. That item is fed the image URL, a tag label and the discount rate. The click callback has the shape (eventId, position, rank). `EventClick` turns it into `ProductClick` carrying the position, followed by `ProductLog` carrying the rank.

The problem is that the code around this section has moved on. The view model now holds benefit event lists and a status map of `BenefitEvent.EventStatus`, so the old item type and its status enum no longer line up. The sibling free-trial and today-benefits sections already call `HDSTitle` with `title`, `titleSize = GarmentSize.M` and `rightIcon = Decision.Yes()`. The free-trial section's click lambdas carry a category id as the third argument where they used to carry a total. This section has to follow the same conventions, or the tab's state won't reach it.

I'll keep the three-argument click shape and change what the arguments mean. They become event id, index and category id, which mirrors `FreeTrialEventClick`. The other option is to keep sending a position and have the view model look up the category from the event id. But the composable already holds the event, and reading `category.id` there matches what the free-trial section does. In `EventClick`, `ProductClick` gets the category id, and `ProductLog` keeps its `rank` field but is filled from the index. The call order stays the same: the click first, then the log. The lambda still comes from a key-less `remember`, so that capture behaviour is unchanged.

On the rendering side, the item receives the banner image URL and the timer label in place of the tag and the discount rate, plus a supplier for the category id. The impression modifier becomes the newer `impressionArea(events())` form. The empty-list guard keeps its meaning. The status lookup still prefers an override from the map and falls back to the first event's own status. The rank passed for the single visible item is still 0, and the title string is still the label plus a space plus the count.

Several other places have to agree. `LegacyEventItem` needs to accept `imageUrl`, `timerLabel`, `categoryId`, `eventClick` and `eventImpression`, and I should check that its click passes the index and category in that order. `EventViewModel2.EventIntent.ProductClick` must take `categoryId` instead of `position`. Its handler probably uses that value for navigation or logging, and that needs a look. Every caller of `Event` has to supply the new status map type and the new callback shape. `BenefitEvent` must expose `bannerImageUrl`, `timerLabel`, `status` and `category.id`.

A test should click the rendered event and check the intents. It should see `ProductClick` with the event's id and category id, then `ProductLog` with the same id and rank 0. It should also check two fallbacks: a status override in the map wins over the event's own status, and without one the event's status is used. Finally, it should check that an empty list renders nothing, and that a total of 12 produces a title of the label, a space and "12".